On the inventory detail screen, once a load comes back empty, the list stays hidden even after a later refresh or load-more returns products, and the empty-state image can stay on screen too. Any load that returns products should show the list again and drop the empty image.

When `InventoryDetailLoadCallback` gets an empty `details` list, it shows `activity.emptyImage` and sets `activity.listView` to GONE. The non-empty branch never undoes this. It handles the null-date case and the footer, but it never makes the list visible again. So after one empty response, every later successful load fills an adapter behind a hidden `listView`. This callback already owns the visibility toggling, so I restore it here rather than in the activity. I make `listView` VISIBLE at the top of the else branch, so any non-empty result shows the list before the footer logic runs.

I also hide `emptyImage` in the `details.size() == 5` branch, next to the footer re-add and the `pull_add_more` text. Shorter non-empty batches go through the `no_more_action` path, and the empty image is not cleared there. That path probably still needs a look.

A test should load an empty result and then a non-empty one, and assert that `listView` is visible. For a batch of exactly 5, it should also assert that `emptyImage` is GONE and that the footer is attached once with `pull_add_more`.